The activation-code test opens the main screen and its activities menu through a test-only helper that copies the menu's buttons and event handling. It should open the real main screen and click its real activities button. Then the test exercises the app's own code and not a copy of it.

Right now setUp calls MainMenuPart.openMain("20") to get a level-20 player. It then calls activityButton(), which sends request 2042 directly instead of going through the screen's button. tearDown calls MainMenuPart.leave(). MainMenuPart is being reduced to a plain helper that no longer observes events. The sibling tests (activities menu, sharing) are moving to the real views, so this test should do the same. Otherwise it would be the last user of a half-stripped helper.

I'll open the screen with OnMain.open and pass it the same server-reply substitutions the other tests use. That gives userlevel 20, invite packs on, and sharing open with IsShare 1. Then I click R.id.activityBtn on the activity itself. tearDown becomes OnMain.leave(main). The wait for popup 25 and the click on avt_activation_key stay as they are. The test must still show the activities menu appearing from a real button click before it reaches the activation key.